The date-parsing code in DynamicCollectDao is hard to read. The local that holds the raw "date" column is named just `string`. The date-only branch also stores the epoch millis in a throwaway variable before it builds the Timestamp. StaticCollectDao handles the same column with a local named `dataTime`, so the two DAOs read differently for identical logic. I want DynamicCollectDao to match that style and read cleanly, with no change at all in behaviour.

Both query paths in DynamicCollectDao read the "date" column into a local named `string`. If the value is longer than ten characters they call Timestamp.valueOf on it. Otherwise they parse it with a "yyyy-MM-dd" SimpleDateFormat, keep the millis in `time`, wrap them in a Timestamp, and then call df.parse a second time and throw the result away. StaticCollectDao names the same value `dataTime`. I'll use that name here and build the Timestamp straight from df.parse(...).getTime(), so both DAOs read alike. This goes together with similar tidying of names and constants in the other files.

This is a rename plus an inlined expression, and the semantics must not shift. An over-long malformed string still throws IllegalArgumentException from valueOf. A null column still throws NullPointerException on length(). A ParseException still leaves date null and the row is still returned. The redundant second df.parse stays for now. Removing it is harmless in principle, but it isn't the point of this pass, and it sits inside the try, so it only runs after a successful first parse. I need to rename all five occurrences in each of the two loops consistently and make sure no other code in either method still refers to `string`. A test should pin down that a full "yyyy-mm-dd hh:mm:ss" value and a bare "yyyy-MM-dd" value give the same Timestamps as before, and that an unparseable ten-character string yields a null date without dropping the row.